Every screen that calls the backend builds its Retrofit adapter with its own hard-coded base URL, and these URLs no longer agree with each other. Pointing the app at a server, or moving it, means editing many files by hand. The app should get its backend address from one place, and every screen should use it.

In Fragment_Video, fetching videos builds a RestAdapter with a literal base URL passed to setEndpoint. Other screens do the same thing: Whatsapp, Vatan, Nivedan, Parivar, Samachar, Photo, Aagami, the member and registration activities, and so on. Their host strings differ; some use different hosts and some add an extra path segment. So the app probably talks to several servers, or some screens point at stale ones. I'll add a small helper in com.miterix.api, Endpoint.get(), that returns the single base URL, and make every adapter call it. I'm not adding a shared RestAdapter, because the screens build theirs in different ways and I want this change kept small.

The returned value must keep the trailing slash that the old strings had, so relative paths in the API interfaces still resolve the same way. The callers that aren't shown still need a check to make sure none keeps a literal URL. A test should assert that Endpoint.get() returns a non-empty URL ending in a slash.